The contract role location business object keeps every persisted attribute (ids, dates, reason type, history and last-update columns) as a loose String with no typed backing record. This is unlike the other financial business objects being moved onto typed entity objects. Persistence code cannot hand it a typed Long/Timestamp record to read or fill, and the audit control never reaches the record. I want it backed by its typed entity record like its siblings, with the String getters and setters and the metadata map behaving as they do today, so the record can be stored and audited consistently.

Today TCRMContractRoleLocationBObj declares a protected String for each column: contractRoleId, locationGroupId, startDate, endDate, undeliveredReasonType, and the IdPK, last-update and history fields. Each setter writes the raw value into metaDataMap and into the field, and each getter returns the field unchanged. No typed representation exists anywhere in the object. Anything that needs a Long key or a Timestamp has to parse these strings itself, and the control set on the object goes no further than TCRMCommon.

The sibling objects for role situation, component value and location purpose are being moved onto typed entity objects. This class should follow the same shape so the persistence layer can treat all of them alike. I will hold a single EObjContractRoleLocation, create it in the constructor before init() runs, and drop the persisted String fields. undeliveredReasonValue is a display value, not a column, so it stays a plain String. The purpose and privacy-preference vectors and the party address and contact method references also stay as they are.

The public String API must not change, because callers and the XML mapping depend on it. Every setter still records the raw input in metaDataMap first. It then turns an empty string into null and stores the converted value on the entity object: getLongFromString for ids and the reason type, getTimestampFromTimestampString for dates, and the string itself for the action code, created-by and last-update user. Getters convert back with getStringFromLong and getStringFromTimestamp. I could keep the String fields and copy them into an entity only at persist time. That would leave two sources of truth, and it would differ from the sibling classes, so the entity object becomes the only store.

Because callers can now get the entity object and change it directly, the metadata map can go stale. getEObjContractRoleLocation and setEObjContractRoleLocation therefore set bRequireMapRefresh. A refreshMap override rewrites every mapped key from the getters and then clears the flag. setControl also passes the control to the entity object, which stamps the last update user from it. It checks for null because the entity can be replaced by a setter. Also, if the superclass constructor happens to call setControl, that call probably runs before the field is assigned.

There are edge cases. A date string that is not in timestamp format, or an id that is not numeric, probably now fails or becomes null inside the conversion helpers instead of being kept as typed. I still need to check what those helpers do and whether validation catches bad input earlier. A date may also not read back byte-for-byte as it was set, because the getter formats it from the Timestamp. Other parts of the project still need a look: subclasses or components that read the removed protected fields by name, and the persistence code that should now use the entity object.

Tests should cover the following. Setting an empty string makes the getter return null. Setting a numeric id returns the same digits. A valid timestamp string survives a round trip in the expected format. After setEObjContractRoleLocation with a filled entity, refreshMap puts the entity's values into metaDataMap and clears the flag. setControl leaves the same control on the entity object.